The preference-backed cache store and the buffered digest in this file do not build. Several imports point at types that are not available. The store's write method does not match the signature the cache repository interface declares. The current time is read through a call that the datetime library does not offer. The digest overrides a single-byte method that its Digest interface does not declare, and its padding byte is written with an expression that does not produce a Byte. I want this file to compile against the real interfaces and libraries, with unchanged behaviour, so the cache manager can store entries through it.

Right now the file imports Config and Digest from an app.crypto package, and SheetRouter and SectionHeader from screen and UI packages. PreferenceCacheStorage.scheduleTimer uses SheetRouter.serializerFor to encode values, and SectionHeader is probably used the same way further down. The serializer and validity helpers live in CacheEntries in this package, and the in-memory store relies on the validity one. So I alias both old names to CacheEntries rather than renaming every call site, which keeps the body untouched. For the digest, I take Digest from BouncyCastle. I alias Config to BouncyCastle's CryptoServicePurpose because that is the type that BufferedDigest's constructor parameter should carry. How the rest of the class uses that parameter still needs a look.

The store's scheduleTimer declares both expiry parameters as Duration?. The repository interface, which LruMemoryStore also implements, takes them as Any?, so the current declaration overrides nothing. I change the parameters to Any? and immediately shadow them with local vals cast to Duration?. That way the rest of the method, which calls toLong(DurationUnit.SECONDS), reads exactly as before. The cast sits before the try block, so a caller passing something other than a Duration gets a ClassCastException rather than a false return. CacheManager.putCache only passes Duration? values, so that should not happen. Both places that stamp epoch seconds call Instant.now(), which kotlinx.datetime does not have. Clock.System.now().epochSeconds is the equivalent, and it matches what CacheEntries and LruMemoryStore already use.

In BufferedDigest, updateByte is marked override, but Digest names its single-byte method update(Byte). I keep updateByte, now open so subclasses can still hook it, and add an override of update(Byte) that delegates to it. Renaming updateByte would be the other option, but it would force changes on every internal caller, including the padding loop in the finishing code. The padding call passes -128.toByte(). Kotlin parses that as the negation of 128.toByte(), and unary minus on a Byte yields an Int, so the argument type is wrong. Parenthesising the literal gives (-128).toByte(), which is the intended 0x80 marker.

The bit length is still captured before the marker and the zero bytes are appended, and the loop still runs until bufferPosition returns to 0. The ordering of the finish logic therefore stays as it is. Other subclasses or callers that called updateByte through the old interface type need checking, since it is now a member of BufferedDigest only.

Tests should cover the following. A scheduleTimer call with Duration arguments stores an entry whose CacheInfo carries the write time in epoch seconds and the durations converted to whole seconds. Reading an entry that has an expire-after-access time refreshes its access time. For the digest, update(Byte) has the same effect as updateByte. Finishing a known input should also produce the expected output, which confirms that the 0x80 padding byte is written.